Two picker highlight problems on magazine pages. First, after an activator with no link is drawn, the video, audio and gallery highlights that follow on the same page turn invisible, so readers cannot see those hotspots. Second, an activator's linked image is scaled and placed using the point's position on the page rather than its own box. It ends up the wrong size and off-centre, often outside the region. Each highlight should keep its visible colour, and the activator image should be fitted inside its region and centred there.

In drawClickPoints, the activator branch with no hyperlink calls highlightPaint.setColor(Color.TRANSPARENT) on the shared paint. Its own comment claims every later highlight sets its own colour first, but that is not true. The else branches that draw the fallback rectangle for the other point types pass highlightPaint to canvas.drawRect as is. Once a linkless activator has been drawn, those rectangles come out fully transparent. I could give the activator its own paint. But any branch that relies on whatever colour the paint last held stays fragile. So I make each fallback set highlightPaint to HIGHLIGHT_ALPHA with 255, 240, 0 right before drawing, and I correct the comment to say so.

In the image callback, the ratios are width / (left + right) and height / (top + bottom). Those are sums of coordinates, not the box's size, so the fit changes with where the point sits on the page. The centring uses the same sums. The right and bottom edges are then left + newWidth and top + newHeight, which does not even match the centred origin. I use right - left and bottom - top for the ratios and keep Math.max, so the image fits inside the box. I offset the centring from left and top, and build the rect from the centred origin plus the new size. A box with zero width or height would still divide by zero, which is probably worth a look separately.

Tests should pin down two things. First, a video point drawn after a linkless activator still records a rectangle colour with non-zero alpha. Second, a tall cover image loaded into a wide activator box takes the box's full height and is centred horizontally within it.